Each audio screen test carries its own copy of the same plumbing. Each has its own way to get at the playback service, its own launcher tap to open the screen, and its own loop that runs the started services until something holds. The copies have drifted. The Audio317393 tests give up after 10 seconds with a bare "timed out", while others allow 20 seconds and say what they waited for. I want these device and user steps to live once in the shared host fixture, with one time limit and failure messages that name what never happened, so the tests read alike.

Today the Audio317393 test sets up its own view of the playback service. After host.start(), setUp calls app.bindService for AudioService with a ServiceConnection, pulls the service out of the ServiceBinder's serviceRef in onServiceConnected, and then idles the looper so the callback runs. The fixture already hands out the one playback service's binder for that component, so the binding is a roundabout way to reach an object the fixture is holding anyway. open() builds MainActivity, finds its ListView, looks up the title's position through an ArrayAdapter cast, clicks it, and builds the screen from the next started activity. A private await then loops runServices with a 10-second deadline and fails with only "timed out".

The Audio317396 test does the same launcher tap with a loop over the list items and has its own runUntil with a 20-second deadline and a message. Audio317392 goes further and builds its own AudioService and registers that for binding. That is three versions of one idea. I'll give HostFixture three things. It keeps the AudioService it creates in start() as a field and returns it from player(). launch(titleRes) taps the title in MainActivity's list and returns the started intent. await(what, condition) runs the services until the condition holds and throws an AssertionError carrying what after 20 seconds. I'm keeping the tests' own calls to Robolectric.buildActivity(...).setup(), because each test wants the controller (this one recreates the screen), so launch should return the Intent rather than an activity.

I could keep the bindService approach and move it into the fixture, but binding only gives back the same instance the fixture stored when it called setComponentNameAndServiceForBindService. Returning the field directly drops the ServiceConnection, the cast through serviceRef, and the idle after setUp's binding. It also means the test and the screen are guaranteed to talk to the same service. One ordering constraint follows: player() is only set once start() has run, so setUp has to read it after host.start(). It already does.

For waiting, the move to 20 seconds lengthens this class's limit. I'll give every call a short message that names the missing state: "track 1 does not play", "not paused", "not stopped", "still refreshing", "not saved", "no info dialog", "no list". A failure should then say which step stalled without anyone having to read the stack trace. The lambdas stay as they are. The one that captures menu in the refresh test is fine because menu is effectively final. The interruption handling moves into the fixture unchanged in spirit: an interrupt during the sleep becomes an AssertionError.

On the launcher side, the old lookup used ArrayAdapter.getPosition, which returns -1 for a missing title and would click an invalid position. The fixture walks getCount() and compares getItemAtPosition with the string. That also means I no longer need the unchecked cast. What launch does when no title matches is worth a look as I write it.

Afterwards the imports this file no longer uses go away: ComponentName, Intent, ServiceConnection, IBinder, ArrayAdapter, ListView and BooleanSupplier. The idle helper stays because other tests still call it, and assertTrue is still used throughout. The Audio317396 and Audio317392 tests move to the same helpers. Audio317392 then uses the fixture's service instead of building its own. No new test is needed. The existing tests pin the behaviour: the list plays on open, row clicks and next/prev land on the right indices, pause, play and stop show the right controls, refresh keeps the current track, and recreation keeps playing. All of that should pass unchanged through the shared helpers.